AudioCacheService, like the other classes around it, contains leftover noise that lint and IDE inspections flag. This includes a call whose result is thrown away and an explicit cast that the compiler already infers. Clean these up so warnings stay meaningful and the code reads clearly, without changing behaviour.

In saveIfChanged, the code calls System.currentTimeMillis() and drops the result before calling startSave(currentFileName, cacheMap). Nothing uses that value, so it does nothing beyond producing an "ignored result" warning. I'll drop the call. The hasChanged() check and the startSave call stay exactly as they are.

In the intent handler for the download action, the autoplay extra is read with getParcelableExtra and cast to PendingIntent. The generic return type already infers the download parameter's type, so the cast is redundant and I can remove it. Without the cast, a wrong extra type would still fail at the call site, because the compiler inserts the same cast, so behaviour for all callers is identical.

The same redundant-cast cleanup applies to findViewById in AndromoActivity and PlaylistAdapter, so I'll do those alongside. A test only needs to confirm that a changed cache still triggers a save and that a download with an autoplay intent still starts normally.